The overlay service misbehaves over its lifetime. If it is started a second time, its broadcast listener is set up again while the earlier one stays active, so each event is handled twice. When it is stopped, the panel window stays on screen, the home-button listener stays registered, and the camera stays held if the flashlight was on. The notification list and the app list are also changed on background threads while the screen reads them, which can crash the panel or show wrong rows. The service should start cleanly any number of times and release everything it holds when it stops.

Right now `onStartCommand` builds an `IntentFilter` and registers a receiver on every call, and nothing removes the previous one. Android can call `onStartCommand` more than once on a live service, so a second start leaves two receivers active. Each panel, connection and notification broadcast then runs twice. `onDestroy` only unregisters `mReceiver`. It leaves `rootView` attached to the `WindowManager`, leaves the home watcher's receiver registered, and leaves `camera` unreleased when the torch is on.

The list problem comes from three `AsyncTask`s. For "com.new.notification", `doInBackground` builds the `NotiObject`, runs `checkTitleAndText`, checks for duplicate keys and calls `notiList.add`. For "com.remove.noti.done" it walks `notiList` and removes the matching key. The app search calls `appList.add` inside the package-manager loop. Only `notifyDataSetChanged` runs in `onPostExecute`. The adapters read these lists on the main thread, so a layout pass can see a list whose size has already changed before the adapter was told. That is the classic RecyclerView inconsistency crash, and a plain `ArrayList` gives no promise about concurrent reads at all.

Wrapping the lists in a synchronized collection looks tempting, but the adapter's reads are not under that lock. It would also still let the data change ahead of the notify call. The cleaner fix is to keep the slow work in the background and move every mutation into `onPostExecute`, right before `notifyDataSetChanged`.

For notifications, the background step now returns only the new `NotiObject`, since building it is probably the costly part. The filter and the add-or-replace logic run on the main thread. For removal there is little background work left beyond reading the key extra. I still keep it as a task returning the key so the structure stays parallel, but the loop over `notiList` moves to `onPostExecute`. For apps, the background collects into a local list. `appList.addAll` then runs in `onPostExecute`, so the adapter never sees a half-filled list.

For the lifecycle, `onStartCommand` should unregister `mReceiver` first if one exists, then register afresh. That depends on `mReceiver` being reassigned during registration, which I should confirm. `onDestroy` removes `rootView` only when `panelIsAdded`, because `removeView` throws for a view that isn't attached. It always stops the home watcher, and releases the camera only when `flashOn` and `camera` is non-null. `HomeWatcher` currently registers an anonymous receiver it cannot unregister, so it needs to keep a reference and gain a stop method that clears it, making a repeated stop harmless. I also need to check that `mHomeWatcher` is always set by the time `onDestroy` runs. The bottom control service has the same repeated-registration pattern in its start path, so it gets the same guard.

A test should run the queued background work on a separate thread and assert the adapter's item count is unchanged until the main looper idles. It should then assert the count changes, and check this for a post, a removal, and the app search. A second test should start the service twice, turn the flash on, destroy the service, and assert:
- no receiver remains for the panel's custom actions;
- no receiver remains for the close-system-dialogs action;
- the overlay window is gone.